The callback classes in the custom gift package have numbered names like CustomGiftVideoUtilLambda2 and CustomGiftUtilLambda. These say nothing about what each one does, so call sites are hard to read. Each class should get a name that describes its behaviour, and every caller should be updated to use it.

In RoomMessageViewLambda23, the delete confirmation built from room_back_hint_4 passes CustomGiftVideoUtilLambda2(1, fragment, selectedIds) as its action. That class is a merged callback. A nonzero classId casts the receiver to RoomBackItemFragment and does the room-background removal. The other branch, going by its MediaMetadataRetriever import, probably checks a video's duration. Anyone reading the call site cannot tell that. I am renaming it VideoDurationCheckOrRoomBackRemove so both branches are named, rather than splitting it into two classes. That keeps the constructor signature and the classId dispatch the same, so behaviour does not change.

The sibling classes are renamed together with it. CustomGiftVideoUtilLambda0 becomes CustomGiftVideoCoverLoader, Lambda1 becomes CustomGiftVideoUtilUiTasks, and CustomGiftUtilLambda becomes CustomGiftNoWifiTipConfirm. Their importers, such as UserInfoActivityLambda, have to change as well. Other references may exist in files I haven't checked yet, so I'll search the whole project for the old names. No test is needed beyond a clean compile and a quick check that room-background deletion still works.